ChildrenAlphaProperty keys its view tag on MaterialIds.mtrl_internal_children_alpha_tag instead of the Material Components library's own resource id. It should use the library's id directly, so that it shares one tag id with the rest of the library. Sibling classes such as SceneTransition need the same fix for their tag ids.

ChildrenAlphaProperty stores the children alpha in a view tag, because ViewGroup has no field for it. get reads the tag as a Float and reports 1 when it was never set. set stores the value in the tag and then applies it to the children present at that moment. The id it uses is MaterialIds.mtrl_internal_children_alpha_tag, and what that class is and where its value comes from is unclear. If it does not resolve to com.google.android.material.R.id.mtrl_internal_children_alpha_tag, then any code that reads the tag through the library id sees a different slot.

I am referencing com.google.android.material.R.id.mtrl_internal_children_alpha_tag by its full name in both get and set. The same approach fixes SceneTransition, which moves to androidx.transition.R.id.transition_current_scene. Other uses of these id holder classes in the project still need a look, and so does whether the holders can then be deleted. The behaviour should stay the same: unboxing a null value still throws, and children added later are still left alone. A test should check that set followed by get round-trips the value, that an untouched ViewGroup reads 1, and that the value lands under the library's R.id.